The add-house screen launches four pickers (community, building, unit number, identity) with bare numeric request codes and matches them in onActivityResult against the same numbers. Nothing ties each launch to its result branch except the repeated literal. Several other screens use overlapping numbers for similar pickers, so the codes are easy to mix up and hard to read. I want each request code on this screen to have a clear, shared name used both where the picker starts and where its result is handled, with each picker's result still going to the right field.

Right now ActivityAddHouse starts ActivitySelectDialog or ActivitySelectNumber with literal request codes. chooseVillage passes 2, chooseBuilding passes 3 from inside the DialogCallback onSuccess, chooseNumber passes 4, and chooseIdentity passes 5. onActivityResult then switches on 2, 3, 4 and 5 and calls setVillage, setBuilding, setNumber and setIdentity. It works only because each pair of numbers is kept in step by hand, and nothing says what 2 or 5 means.

The project already has a common package next to DataProvide. Sibling screens like ActivityAddVisitor, ActivityAddReport, ActivityAddFix and ActivityUserInfo are moving their request codes and EventBus message codes into a shared ComExtras class, so I'll do the same here. I'll use ComExtras.INTENT_CHOOSE_VILILLAGE, INTENT_CHOOSE_BUILDING, INTENT_CHOOSE_NUMBER and INTENT_CHOOSE_IDENTITY at both the launch sites and the case labels. The village constant has an unusual spelling, but ActivityAddVisitor uses the same name, so I keep it as is rather than make a second one. Using shared constants is better than private constants in each activity, because the same picker, like the village selector, is reused across screens and one name should mean one thing everywhere.

These constants must be compile-time static final ints, because they become switch case labels. The four used here must also be distinct, or the switch will not compile. Request codes only need to be unique within one activity, so their exact values don't have to match the old 2–5 for this screen to keep working. Still, I should check that each value is non-negative, since startActivityForResult returns no result to onActivityResult for negative codes. Elsewhere, ActivityAddReport and ActivityAddFix still have a literal case 2 for the house result next to the new image and type constants. Someone should make sure those constants don't collide with 2 in those screens. That is outside this file, but it's worth a look.

Beyond this file, the matching activities are getting the same treatment, and the import of ComExtras has to be added here. The result-code guard at the top of onActivityResult and the default branch stay as they are.

A test should check routing. For each of the four pickers, returning RESULT_OK with data under the request code used to launch it should call exactly the matching setter: community, building, number or identity. A non-OK result should leave all fields unchanged. It should also check that chooseNumber still shows the "请先选择楼栋" toast and launches nothing when no building is chosen.